The string ID holder in app.resource.ids currently exposes only hex-named fields with hard-coded integer values, such as string_7f13025b. Code that needs workout-related labels has no readable names to refer to: action button enabled and disabled labels, heart rate, rounds, rest, weights, zone percentages, the workouts tab title and similar. These strings should be reachable through meaningful names that stay tied to the real resources, so callers stay readable and do not break when resource numbering changes.

Right now StringIds is an abstract class of public static int fields, each named after its hex value and given a literal decimal such as 2132017755. That works for the existing callers, but a literal can fall out of step with the generated resource table, and a name like string_7f130281 tells a reader nothing. The workout screens probably need around thirty more strings, among them counts, durations, weights, heart rate, rounds, rest, streak, tonnes, a values separator and zone percentages. Adding more hex literals would make both problems worse. I'll add descriptive fields whose values come from R.string.* instead, which means the class now has to import app.R. The existing hex fields stay exactly as they are so current callers keep working.

The names are mixed. Most are camelCase, like amountValue and zonePercentEmpty, but some keep the snake_case resource name, such as action_button_enabled_label, heart_rate_format and workouts_tab_title. I'll match what the consuming code expects rather than normalise them. I still need to confirm that every referenced key exists in the string resources, with the right placeholders for the format strings like heart_rate_format, rounds_format and zone_percent. Otherwise the build fails or a format call throws at runtime. A test should check that each new field equals its R.string counterpart, and that the format strings render correctly with sample arguments.